The dropdown/popup code in the ribbon has names that mislead. The base panel's getter is called getFocusListener, yet it returns the handler that closes a popup window. The method createPopupBar creates nothing: it only returns the panel a dropdown shows. The field for that panel is called owner, and locals carry names like classicBar, popped and boundsX. Readers keep misunderstanding how popups open and close. I want names that describe what each thing is, with no change in behaviour.

At present RibbonBasePanel keeps a FocusListener in popupHandler and exposes it through getFocusListener(). That name suggests an ordinary Swing focus listener, not the PopupFocusHandler that RibbonDropdown installs to close the popup window. The recent-item click methods in RibbonMenuPanel call it after running an item's action, so that focusLost(null) hides the window. The dropdown side has the same problem: createPopupBar() just returns the owner field, and setDropdown stores the panel there. I am renaming the getter to getPopupHandler so it matches its field and setter. The field becomes shownPanel and createPopupBar becomes getShownPanel, and RibbonDropdown's locals get plain names. I am not adding a new accessor next to the old ones, because keeping two names for one thing would keep the confusion alive.

Since these are public method renames, every caller has to move with them. That covers the four clickFirst/Second/Third/FourthRecent methods, PopupFocusHandler's call that turns off popup mode, and RibbonDropdown's own call that turns it on. Other callers of getFocusListener or createPopupBar probably exist in files I have not opened yet, and I still need to check them. The null check before calling focusLost stays as it is, because a panel that is not in popup mode may have no handler. There is no new behaviour to test. A compile plus a check that clicking a recent item still closes the open popup is enough.